When a picture upload succeeds, the callback calls the event bus and the fragment through unclear one-letter methods (`d`, `t`) instead of their usual named ones. The sample list should reliably get the MODIFY event, and the detail screen's pending requests should be cancelled.

Today `onSuccess` shows the "上传成功" toast and returns early if `isActivityAlive()` is false. Otherwise it passes a `SampleEvent` of type MODIFY, carrying the sample id and `getFirstDocKey()`, to `EventBus.getDefault().d(...)`. It then casts `parent.fragment.t()` to `SampleDetailActivity` and calls `cancelRequests()`. What `d` and `t` resolve to is unclear. The intent is plainly "post the event" and "get the hosting activity", so I'll call `post` and `getActivity()` directly. I won't wrap them in a helper, because the same one-letter calls appear across the delete and move callbacks, the edit callbacks, and both add activities. The add activities also use one-letter calls for scrolling, and one of them for dialog building, and they need the same treatment for the project to be consistent.

The alive check still sits before the cast, so `getActivity()` should be non-null there. The cast still assumes the host is `SampleDetailActivity`. The toast stays ahead of the check, as it is now. A test should confirm that a successful upload delivers exactly one MODIFY `SampleEvent` with the right id and doc key to a subscriber, and that `cancelRequests()` runs. It should also confirm that nothing is posted when the activity is no longer alive.